In the button panel adapter, the view holder's single text view is named after "add to contact", yet the same view shows every label the panel can hold: follow, unfollow, message, cancel request and so on. Anyone reading the bind or click code is misled into thinking it only ever handles the add-to-contact action. I'd like the holder's reference to that view to have a neutral name that says it is the panel's generic button. Nothing about how the panel looks or behaves should change.

Right now the inner ViewHolder keeps one AATextView field, add_to_contact, looked up with R.id.add_to_contact. onBindViewHolder writes showIteamsList.get(position) into it. It tints it dark_gray when the label equals "Add To Contact" and dashboard_theam otherwise. The item click listener switches on that same view's text to choose an action. So one view carries every label in the list, and the field name describes only one of them. That makes the switch read as if it were checking the add-to-contact view specifically, when it is really reading whatever label the row shows.

I'm renaming only the Java field to a generic name and updating its four uses: the setText, both tint branches, and the switch expression. The layout ID R.id.add_to_contact has the same misleading name, and renaming it would be the fuller fix. But that means editing the item layout and anything else that refers to the ID. I'd rather keep this change to this file and leave the ID as it is for now, so findViewById still points at the same view. The field is package-private inside a public inner class, so other code could reach holder.add_to_contact directly. I still need to search the project for that before relying on the rename compiling everywhere, though most likely only this adapter uses it.

Behaviour should be exactly the same. The text binding, the case-sensitive tint comparison and the switch cases all stay as they are. This change is only about naming, not about which labels match. A check should confirm that each label still gets the same text and tint after the rename, that tapping a row still takes the same switch branch as before, and that the project builds with no leftover references to the old field name.